Several Robolectric tests open the camera from Main by reaching into the footer and tapping its second child view. Each copy carries its own comment about where the Scan button sits. If that layout changes, every copy breaks separately. Tests should instead share one way to tap Main's Scan button.

Right now ScanFromMainTest's setup grants the camera permission, adds a camera info, and starts MainScreen. It then casts main.binding.contentMain.footer.root to ViewGroup and taps getChildAt(1), with a comment explaining that Scan sits between the tabs. ArStart does the same cast-and-tap with its own copy of the comment. The layout knowledge is duplicated, so a reorder of the footer would need fixing in several places. I'll move it onto MainScreen as a small tapScan(main) helper that wraps the existing tap. The comment moves to the helper's doc. Both call sites then just call it. I'm not adding a view id or a content-description lookup; I keep the child-index lookup the tests already rely on.

In this file, the ViewGroup import is no longer needed once the cast lives in MainScreen, so it goes. The rest of the setup stays exactly as it is: waiting for CustomCameraActivity via next, then waiting for a CustomCameraFragment. Since the tapped view is unchanged, the existing tests keep pinning that tapping Scan starts the camera screen.